Two hub tests contain the same long routine, copied almost word for word: open a tab, leave it for Live right away, and wait until that tab's request finishes, first against the backend and then with no server. The copies can drift apart, and every new test of this kind would copy it again. The routine should live in one shared place that each test calls with its tab and request path.

Right now adsArrivingOrFailingAfterTheSecondDashboardIsLeftAreDropped in DashboardsTest registers a RequestQueue event listener. The listener sets an AtomicBoolean when a finished request's URL contains "advertisement". The test then saves the "backend" system property and loops over the real backend and "http://127.0.0.1:1". On each pass it clicks the tab, runs executePendingTransactions, clicks btn_tab_live, runs them again, and calls waitFor. In a finally block it puts the property back. chatLeftBeforeItsQuestionsArriveOrFailClosesQuietly in WelcomeAndHubTest does the same steps with btn_tab_chat and "getchatquestion". The only differences are the tab id and the URL fragment, so those become the parameters.

I'll move the routine into TestSupport, which already holds waitFor and shared test helpers. It will be a static method taking the hub Activity, the tab id and the path. Typing the hub as Activity is enough because findViewById and getFragmentManager are all the routine uses. TestSupport then needs the Activity, RequestQueue, AppController and AtomicBoolean imports, and both tests can drop their AtomicBoolean import. I'll keep the restore in finally, so a failing waitFor still puts the property back. The listener still stays registered after the test, as it does today. The tests' own asserts stay unchanged: web_view_gs is present, and container_body holds LiveGsFRagment.